The event screen component has fallen out of step with the event screen code around it. The resource type now carries an error type, the view model's fetch entry point has been renamed, and the content renderer is a callable class. The component should again fetch and render event screens through these current APIs and compile cleanly.

Right now EventScreenComponent calls eventScreenViewModel.fetchContent(url) inside a LaunchedEffect keyed on url. Inside the Crossfade it hands the resource to EventScreenContent as the first argument, followed by the tracker, the enabled flag, the navigation view model, two further arguments, the padding, the modifier and the url. The renderer is now EventScreenContentLambda, which implements @Composable (Resource<ErrorType, EventScreen>) -> Unit. It takes those same dependencies as constructor arguments, but not the resource. I will construct it with those arguments and then invoke it with the resource. I will also import it from app.ui.dialogs and switch to fetchScreenContent.

I am keeping the LaunchedEffect(url) keying so the fetch still runs only on first composition and when the url changes. The Crossfade label is also unchanged. Building a new instance on each crossfade frame is cheap, so I am not going to remember it. Two things still need a look. The collected state's type must match Resource<ErrorType, EventScreen>. fetchScreenContent has to exist on the view model with the same parameter. A test should check that a success resource renders the screen and that a url change triggers one new fetch.